The flip-style SMS widgets misbehave once they have been on the home screen for a while. A single new text message can refresh a widget's stack several times, and more often the longer the widget has been placed. Removing the last widget of a size does not stop the app from watching the inbox. Tapping a card in one widget can act on another widget's data. The "newest message" check also reads the wrong value. Each new message should refresh each size's stack exactly once. The watching should stop when no widget of that size remains.

Right now `registred` is an instance field, and each provider keeps its own content observer. Android creates a new AppWidgetProvider object for every broadcast, so `registred` is always false when a call arrives. Because of that, the guarded registration in `onUpdate` registers a new `contentObserver` on every update. The `UPDATE_ACTION` branch of `onReceive` registers one with no check at all, and `onEnabled` does the same. Every registration stays alive for the whole process, and nothing ever unregisters it. `onDisabled` only calls super. So each update broadcast adds another listener on `content://sms/`. One incoming SMS then fires all of them, and the stack is notified once per stale observer.

The fix is to make `registred` static, and to keep the one registered observer in a static `observer` field so it can be released. Each of the three registration sites then checks the flag, stores the new observer and sets the flag. `onDisabled` unregisters that observer and clears the flag, so removing the last widget really stops the watching. A placement after that registers again. I considered keeping an instance flag and relying only on `onEnabled`. That fails because `onEnabled` does not run again after a process restart, while update broadcasts do. Static state suits this case: if the process dies, the observer dies with it, and the flag resets to false together with it. One edge still needs a look. If `onDisabled` runs before anything has registered, `observer` is null, and I should check how `unregisterContentObserver` handles a null argument.

Two smaller bugs sit in the same code. First, the toast PendingIntent is built with request code 0 for every widget, using FLAG_UPDATE_CURRENT. Every instance therefore shares one PendingIntent, and the most recently drawn widget's extras overwrite the others. Using `appWidgetIds[i]` as the request code gives each widget its own. Second, the observer's last-id scan queries the inbox with no sort order. It also parses `columns[6]`, which is "read", so `lastId` ends up holding the read flag of whatever row comes last. The scan should order by "_id" and read `columns[5]`, so that after the loop `lastId` is the id of the newest message. The empty-inbox branch still leaves both fields unchanged.

The other two provider classes have the same duplicated logic: the same instance flag, the same three registration sites, the same request code 0 and the same wrong column. They need the identical change, or the medium and other small widget will keep stacking observers.

The test should copy the system's behaviour. It should place one widget of each size and then deliver an update broadcast to a freshly constructed provider instance. After that, it should add two messages one at a time. For each message, every size's stack should be notified exactly once, and for the right widget id. A second broadcast must not double the notifications. Finally, after the last widget of each size is removed, a new message should notify nothing for that size. That confirms `onDisabled` really detaches the observer.